Every logger-factory lookup in the SDK and its tests goes through `SdkLoggingContainer.Factory2`. The goal is to use `SdkLoggingContainer.Factory` everywhere instead. That way all fragments, components, SDK init, the initialization-result handler and the store/view-model tests share one consistent entry point.

Right now every place that needs a `LoggerFactory` reaches it through `SdkLoggingContainer.Factory2.createSdk.navigator`. That includes this test's store builder and its `actions` helper, plus many fragments, components, `InternalZalvovikPaymentSdk.init` and `InitializationResultHandler`. What `Factory2` means as opposed to `Factory` is unclear. The wanted state is for callers to use `Factory`, so I'm switching every reference to `SdkLoggingContainer.Factory.createSdk.navigator`. The `.createSdk.navigator` chain stays exactly as it is.

I'm not adding a local alias or a shared helper. The call is already a single expression, and a direct rename keeps each call site easy to read. I still need to check that `Factory` exposes the same `createSdk.navigator` members and returns a compatible `LoggerFactory`. I also need to search the project for any remaining `Factory2` uses, because more files change than the ones listed here. The existing tests, including `PaymentStatusStoreTest`, should pin down that stores still build and emit labels with the swapped factory.